When the printer emulator parses a job, a debug log that shows each chunk of input only as bare hex makes the readable text and the ESC/POS command bytes inside it hard to tell apart. I want a classic dump: 8 bytes a line, hex on the left, then a separator and the same bytes as text. The ESC, FS and GS bytes should show as visible symbols so command starts stand out. This matters for debugging print jobs.

The helper can only turn a byte array into one unbroken hex string, two characters a byte. The emulator's parse loop will walk the input in 8-byte groups for the hex log, so I need a formatter that takes the bytes of one group and a count n. I am writing a new method rather than changing the existing hex function, because other callers probably rely on its plain output. The line has a fixed size and starts as all spaces. Each byte gets two hex digits and a trailing space, a '|' sits right after the 8th hex slot, and the text column follows. Because of that, a short last group with n under 8 still lines up with the full lines. There are a few spare spaces at the end.

In the text column, bytes from 32 to 126 print as themselves. ESC (27) becomes a left arrow, FS (28) becomes a right-angle sign and GS (29) becomes a double arrow. Everything else, including bytes of 127 and above, becomes '.'. The method assumes n is at most 8 and that the array holds n bytes, and I do not check either. A larger n would write hex into the text column, or past the end of the line. Tests should cover a full line mixing printable bytes, ESC/FS/GS and a high byte, and also a short line where the '|' stays at the same column.